Two screens exist in the app but no user can reach them. The notification inbox has an Options toolbar item that is switched off, and tapping it would do nothing anyway, so the inbox settings (such as Group likes) can only be opened by starting the screen directly. Also, Developer options has no entries for the grid editor, the stats chart test or the cache test, so those screens are opened by hand. Users should reach inbox options from the inbox toolbar, and developers should reach the three test screens from Developer options. Tests should follow those same paths.

Right now `NotificationActivity` adds an "Options" item to its toolbar only when `Features.notificationOptions` is set, and that flag is false. The item's click handler is empty as well. `SettingsInboxActivity` works: the existing test shows it stores `notifGroupLikes`. But the test builds it straight from an intent, so it never proves a user can get there. The developer side has the same gap. The cache test says outright that nothing in the app starts `TestCacheActivity`, and the developer list has no rows for the grid editor or the stats chart test either.

For the inbox, I'll turn the flag on and have the menu item start `SettingsInboxActivity` with a plain intent. That keeps the existing `addMenuItem` call and the flag guard in place. For Developer options, the rows come from `SettingsDeveloperItems`, which switches on a kind number. Its comment says kinds 1 to 3 are specific rows and anything else becomes the `DeveloperLaunchAction` row, and kind 4 is already used in a single group. New kinds therefore need their own case, or they would quietly render as the launch-action row. I'll add cases 5, 6 and 7 together. They share one body that picks the label ("Grid editor", "Stats chart test", "Cache test") and the target class, then renders a `PreferenceItem` that opens the screen through `launchActivity`. The alternative is three near-identical cases, which would triple the boilerplate for no gain.

`SettingsDeveloperContent` has to include the new items in the unheadered first group next to kinds 1 and 2. Each item needs the byte-argument constructor, since the two-argument one forces kind 0 and would render the activity content instead. Each composable lambda also needs its own key. The comments describing the kinds in both places should be updated to match.

On the test side, unlocking developer options means tapping About's build date eight times, waiting for the "You are now a developer!" message, and then opening "Developer options" from the settings root. Two tests now need that sequence, so I'll move it into the shared test helpers next to `openSettingsRoot`. The about test keeps its check that `devOptions` is stored as true. The cache test must log in first, open "Cache test" from Developer options, and assert that it lands on `TestCacheActivity` rather than building the screen directly.

The inbox test should find the toolbar item titled "Options" and perform it. It should then check that the next started activity is `SettingsInboxActivity`, and build that screen from the captured intent. After toggling Group likes, it should wait until the stored value is false and the switch shows off. Finally it should open the screen again through the same inbox path and confirm the switch still reads off. That last step pins down that the shown state comes from storage, not from leftover UI state.